The settings screen's "send pending intent" action does not fit how asset packs are installed. It looks for a stored pending intent deep in a preferences holder and launches it by hand. Asset packs installed through Play Asset Delivery sometimes wait for the user to confirm, for example before downloading. That confirmation has to be shown through Play's own dialog, or the pack stays stuck. The action should show the asset packs' confirmation dialog through the screen's launcher whenever a pack is waiting. The view model should also compile cleanly against the current flow helpers and expose its view state with its real type.

Today `sendPendingIntent` reads `preferences.session.request.target.pendingIntent` from a `MoshiHolder`. If that is null it returns. Otherwise it wraps the intent sender in an `ActionCallbackHolder` and passes it to `launcher.launch`. That chain is our own bookkeeping of an intent Play Asset Delivery already keeps. So the button can fire a stale intent, or do nothing while a pack is really waiting for confirmation.

I'll make `preferences` an `AssetPackManager` and call its `showConfirmationDialog`, passing the launcher's underlying `ActivityResultLauncher<IntentSenderRequest>`. The manager knows whether a pack is waiting, so the null check goes away with the stored intent. The cast from `launcher.launcher` is unchecked, hence the suppression. I still need to confirm that every `ResultLauncher` reaching this method really wraps a launcher registered for `IntentSenderRequest`; otherwise the failure only shows up at launch time. I considered keeping the hand-built `ActionCallbackHolder` path and just feeding it from the manager. That would duplicate the manager's own logic for deciding when a dialog is due.

The rest is typing cleanup. `SharedFlows.create` and the `createBuffered` helper now in `SharedFlows` are generic, so `actionRequests` and `syncRequests` need `<Any?>` spelled out. `viewState` should return `SharedStateFlow`, the type of `viewStateFlow`, rather than the wider `ObservableState`. `SharedStateFlow` is still an `ObservableState`, so Compose readers keep working. `ViewModelKind` is `SavedStateHandle`.

The constructor's parameter type changes. Whatever builds `SettingsViewModel2`, probably a factory or DI module, must supply an `AssetPackManager`, and that needs a look. Any other code that used `preferences` as a `MoshiHolder` also needs checking. A test should pin three things. With no pack awaiting confirmation, nothing is launched. With a pack that needs confirmation, the launcher receives exactly one request. `viewState` returns the same instance as `viewStateFlow`.